In the collect activity's injector, the adapter that supplies DataManager2 from AppComponent to the collect model is called after a "hammer util". That name says nothing about what it provides and does not match the sibling components, which are being moved to names that say what they supply. Readers of the wiring have to open the class to find out it hands out the data manager. The adapter and its field should be named for the manager they provide. Behaviour must not change.

Right now CollectActivityComponentImpl builds a HammerUtilProvider from builder.appComponent in initialize() and passes it as the first argument to CollectModelFactory.create, along with gsonProvider and applicationProvider. HammerUtilProvider is a plain Provider<DataManager2> over AppComponent. The class comment says each get() calls the getter again and throws NullPointerException on null. So the name is just misleading: it reads like a utility helper, but it is the data manager source for the model.

I'm renaming the private static class to ManagerProvider, along with its constructor and the field hammerUtilProvider, and updating the CollectModelFactory.create call. The other components get the same treatment. DeliverComponent's UtilsFactory becomes ManagerFactory, and the DataManager adapters become AppData names. ManagerProvider matches that convention. I could call it DataManager2Provider after the type it provides. But "Manager" lines up with the Deliver side, and this component has only one manager adapter, so there is nothing to confuse it with. The field order and argument positions stay the same, so initialization order is unaffected. The comment above initialize warns that assigning a field after the factory that uses it would pass null, and that still holds because the field is still assigned first.

The class is private and nested, so nothing outside this file should reference it. I'll still grep for the old name in case a comment mentions it. No new test is needed. The existing compile plus a check that the collect activity still gets its model injected with a non-null DataManager2 covers it.